The request calls in HomeActivity pass bare integers as the server action code, for example 7000 for the unread-message count, 7003 for uploading the push registration id, and 6016 for fetching the advert image. The same numbers are repeated across many screens. That makes the calls hard to read, and a typo produces a wrong but valid request. Each action code should be referred to by one shared, named definition, with no change in behaviour.

Right now HomeActivity calls Api.request0 with literal ints in three places. getMsgNum uses 7000, uploadJPushRegistration uses 7003, and getAdvertImage uses 6016. Other screens repeat the same literals for the same endpoints. MyFragment also passes 7000, and OrderDetailActivity, VirtualOrderDetailActivity and TopUpActivity all pass 3014. Nothing ties these numbers together, and nothing says what each one means at the call site. A mistyped code compiles and just hits a different action.

I'm replacing the literals with constants from one class, ActionId, in the network package next to Api and ApiHelper. The constants are named a7000, a7003, a6016 and so on. I considered descriptive names like MSG_COUNT. The number-based names keep a one-to-one mapping with the server's action codes, so the edit is mechanical across many files and easy to check against the server docs. Descriptive names could come later without touching the call sites again.

Api.request0 and request1 have to take the constant's type. If the constants are plain int the signatures stay as they are. That still needs a look in Api before I start. Each constant must keep exactly the same value as the literal it replaces, or a screen silently starts calling a different action. The change also has to sweep every file that uses these codes, not just HomeActivity, so MyMessageTypeActivity, MyCollectionActivity and the others get the same import and substitution. There is little to test beyond compilation. A simple check that each ActionId constant equals its numeric name would pin the values down.